Some screens ask the typography object for a base font family and for a style for secondary text, and neither exists today, so those callers cannot be written against it. The typography needs to offer both, and they should match the styles already in use so the text looks consistent.

TimelineTypography today holds a title and a body font family and a long set of named TypeStyle fields. Many of these are aliases that the constructor fills from a smaller set of parameters: noteStyle and hint take caption, emphasis takes bodyBold, and size takes body. Nothing gives a general "base" font, and there is no slot for secondary or de-emphasized text. The new screens, probably the settings font rows and the dialogs, look up those two names, and they need fields to read.

I am following the existing alias pattern rather than adding constructor parameters. That keeps every current construction site compiling and avoids defining new visual values. baseFont points at bodyFontFamily, since running text is set in the body family. textSecondaryStyle takes label, the lighter, non-bold companion to labelBold. Both are final and set in the one constructor, so they can never be null unless the arguments passed in are null. A test should build a TimelineTypography and assert that baseFont is the same object as bodyFontFamily and textSecondaryStyle the same object as label.